In the smart credential config screen, if the remote call to start a request fails with a RemoteException or NullPointerException, the view model stays marked as busy. Further attempts are then blocked until the screen is recreated, even though an error was reported. After such a failure the user should be able to retry.

The view model has two request paths: one using qrPassword and one using password. Each makes a remote call inside a try block. When that call throws RemoteException or NullPointerException, the catch block wipes the password and posts an ERROR_UNEXPECTED_INTERNAL AsyncResult to resultLiveData. It does not clear the `pending` flag. That flag was probably set before the call to block duplicate submissions, and it is normally cleared when the asynchronous callback arrives. On these failures no callback comes, so `pending` stays true and the user is stuck.

The fix is to set `pending = false` in both catch blocks, before posting the result. That way any observer reacting to the error already sees the view model as idle. I'll leave the success and callback paths as they are. I still need to confirm where `pending` is set and checked. A test should make the service throw, then check that an error is posted and that a second attempt goes through.